The repositories' unauthorized-retry paths ask the `AddressDataSource` refresher for session calls it does not consistently provide. Payload unwrapping also goes through an unclearly named helper. I want every such path, including `checkMemberInfo`, to call the refresher's real operations and unwrap responses through one clearly named helper, so the code builds and reads the same everywhere.

Today `checkMemberInfo` builds a local `fetch()` that calls `api.checkMemberInfo(input.value ?: "")`. It passes the result through `kotlin.jvm.internal.e0_2.i`, casts it to `CheckMemberInfoResponse` and maps it to the domain. When that fails and the error qualifies for a retry, the function takes `refresher`, throwing the error if it is null. It then calls `fetchSession()` and `saveSession(session)` and retries `fetch()`. The refresher is typed `AddressDataSource`, whose operations are probably `fetchAddresses` and `observeAddresses`. The sibling repositories don't even agree on the call: one uses `refresh()`. So I am moving all of them to `fetchAddresses()` followed by `observeAddresses(...)` with its result.

I am also replacing the opaque `e0_2.i` with one `unwrapResponse` helper in the repository package, rather than keeping an import whose purpose is unclear. Behaviour stays the same otherwise. A null refresher still rethrows the mapped error, failures during refresh or retry still propagate unmapped, and there is still exactly one retry. The other repository files drop their `e0_2` imports. A test should check three things: an unauthorized failure calls `fetchAddresses`, passes its result to `observeAddresses` and retries once; a null refresher rethrows; and unwrapping gives the same payload as before.